In `moveToF` of `MyCardNativeInfoActivity`, the local animator is named `animator23`. The number carries no meaning and suggests a copy-paste leftover, which makes the method harder to read. Give it a plain, descriptive name without changing any animation behaviour.

`moveToF` builds an ObjectAnimator on the view's "translationX" that goes from -100 to 0 over `time` milliseconds. It attaches an AnimatorListener whose `onAnimationStart` sets `onclik` to true, then starts the animator. The local is called `animator23`. The suffix is unclear and tells a reader nothing. Since the method creates only one animator, a plain `animator` is enough.

One wrinkle is that the listener callbacks already take a parameter named `animator`. Inside the anonymous class that parameter shadows the outer local. This is harmless: the callbacks don't need the outer variable, and the local is not referenced inside the listener. The rename touches only the declaration, `setDuration`, `addListener` and `start`, and the behaviour stays identical. The local is not visible outside the method, so nothing else in the file should need to change. No new test is needed. It is enough to confirm the view still slides in from -100 and the `onclik` flag still toggles as before.